The JSON adapter for the saved-form removal request, and its sibling entity adapters, are written against types and methods whose names say nothing: `l_2`, `q_2`, `v_2`, reader calls like `c0`, `g0`, `n0`, and errors built through `o_2`/`m_2`/`b_2`. Nobody can tell from the code what a call does, and it is hard to check the adapters against the JSON library they are meant to plug into. I want these adapters written against the library's normal public API with readable names. Parsing and writing should behave as they do today: the same keys, required fields and error wording.

`RemoveSavedFormJsonAdapter` reads an object with two string keys, "phone" and "vendor_id". It goes through an options table in that order and uses one string adapter for both keys. Unknown keys are skipped. An explicit null for either key throws a "Non-null value ... was null at" error. If a key is missing, the adapter throws "Required property ... missing at", and it checks phone first, so phone's message wins when both are absent. On write it emits phone, then vendor_id. The trouble is that every type and call goes through names whose meaning I cannot see. I have to infer that `d()` begins an object, `o()` asks whether there is another entry, and `c0` selects a name. I also assume that `m_2.a(reader, b_2.a(...))` probably builds the message with the reader's path appended.

The fix is to state all of this in Moshi's own vocabulary. The adapter will extend `JsonAdapter`, the constructor will take `Moshi`, and the options will come from `JsonReader.Options.of`. The string adapter will come from `moshi.adapter(String.class, EmptySet.INSTANCE, "phone")`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. For errors I'll throw `JsonDataException` with the literal prefix concatenated with `reader.getPath()`. That matches what the old helper most likely did. It still deserves a comparison against existing expectations, since I'm inferring the helper's output and not reading it.

I could keep the opaque names and just add comments explaining them. But that leaves the code unverifiable against the library, and the sibling adapters, `CategoryEldaNorJsonAdapter`, `InternalVendorJsonAdapter` and `SupportCardsJsonAdapter`, get the same treatment anyway. Doing it consistently across all of them is the point. In the list-valued adapter, the parameterized-type helper becomes `Types.newParameterizedType`. Where a null-check helper on the reader is used, it becomes `Intrinsics.checkParameterIsNotNull`.

One consequence is that `JsonReader` and `JsonWriter` methods throw `IOException`. So `fromJson` and `toJson` must declare `throws IOException`, which the base class allows. Anything calling these adapters directly with a checked-exception mismatch needs a look. The empty annotation set now comes from `kotlin.collections.EmptySet`. That assumes the Kotlin stdlib is on the classpath, which the `Intrinsics` usage elsewhere suggests, but I should confirm the build resolves both. I also need to check the factory or registration code that constructs these adapters, so that it passes a `Moshi` instance.

For edge cases, I must not change behaviour. Duplicate keys still overwrite the earlier value. An explicit null still fails through the non-null check, not the missing-property check. The order of the two required checks stays phone first. Unknown keys are still skipped, name and value both. The `Objects.requireNonNull` guard in `toJson` and its message remain as they are. The key spelling and order in `toJson` must stay identical to the options table.

A test should round-trip a form with both fields and assert the written JSON has "phone" before "vendor_id". It should parse input containing an unknown extra key and confirm that key is ignored. It should assert the exact message text, including the path, for an explicit null phone, a missing vendor_id, and an empty object. The empty object is the case that shows phone is reported first. I'd add a parallel check on one sibling adapter, such as the vendors list in `CategoryEldaNorJsonAdapter` accepting an empty list and rejecting null, to catch a slip in the type lookup.